On the welcome page, the offline dialog does not appear the first time the app notices it is offline. It only shows on a later occurrence. Also, each time the page resumes, refresh and error events seem to be handled once more than before. I want the dialog to appear on the first offline event, and each event to be handled exactly once however often the page is resumed.

The offline-dialog block builds the dialog on its first call and stores it in `offlineDialogHolder`, but never calls `show()`. Only the else branch shows the stored dialog when it is not already showing. So the user misses the first offline notice, and the comment above the block records that behaviour as if it were intended. The fix is to show `newHolder.dialog` right after storing it. I keep the single stored dialog, so repeat calls still reuse it rather than stacking dialogs, and I update the comment to match.

In `onResume` the layout is set again each time, and `observe` is called with fresh `WelcomePageObserver(this)` and `WelcomeErrorObserver(this)` instances. The comment claims LiveData ignores a repeated observer, but that only holds for the same instance. New instances pile up, so one emission is dispatched several times. Moving the registration to `onCreate` would not work cleanly, because the observers probably need the views rebuilt on each resume. Caching the observer objects is fiddly. The simplest option is to call `removeObservers(this)` on `refreshSignal` and `statusLive` before registering. That drops only the observers owned by this activity, which are presumably only these. A test should check that the first offline event shows the dialog, that a repeat call reuses it, and that after several resumes one emission reaches each observer once.